Struck-through original prices in PreShareView and in the product lists and share screens lose their other text rendering. Setting the strike-through wipes every flag the paint already had, such as anti-aliasing, so those prices look jagged. The strike-through should be added while the existing paint flags stay as they are.

In PreShareView, both the coupon-price layout and the "RMB" layout call originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag on the paint. Anything the TextView set beforehand is cleared. That probably includes anti-aliasing and subpixel rendering, which is why the crossed-out price renders differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags. An alternative is setPaintFlags on the TextView itself, which also invalidates and re-lays out the view, but the same flags-replacing pattern appears in many adapters, callbacks and a Kotlin activity. I am applying one OR-in form everywhere so the fix reads the same in each place.

Views recycled by the list adapters already carry the bit, and OR-ing it in again changes nothing. A test should assert that after binding, the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, in both PreShareView branches.